The dictation history code in TaskHolder encodes and decodes DictationHistoryItem through a project-local serializer type, app.serialization.core.ValueSerializer. The Json instance it works with and the rest of the app's serialization, such as the Retrofit converters, use kotlinx.serialization's own serializer types. History saving and loading should use kotlinx.serialization's standard serializer type directly, so that the generated DictationHistoryItem serializer goes straight to Json.encodeToString and decodeFromString with no project-specific wrapper type. Each stored payload should still round-trip exactly as before.

There are three places in TaskHolder that touch history payloads. Saving a list of DictationHistoryItem builds one HistoryRow per item. Loading decodes each row's payload, and a row that fails to decode is skipped and stays in the database. A third path serializes the latest item into a row. Each place casts DictationHistoryItem.Companion.serializer() to ValueSerializer before handing it to Json. The Json methods take kotlinx.serialization strategies, so the cast to a local type is a mismatch. It also ties this file to app.serialization.core for no gain.

The fix is to swap the import for kotlinx.serialization.KSerializer and cast to that at all three sites. The companion's serializer() probably already returns a KSerializer, so I could drop the cast entirely. I keep a KSerializer cast anyway because the surrounding code uses raw types and casts on `this.secondary`. That keeps the edit narrow and the call shapes unchanged. The Retrofit adapter code also resolves a kotlinx KSerializer and passes it to StringFormat, so this matches how serializers are handled elsewhere.

Nothing about the payload format should change. The same generated serializer drives the same Json configuration, and the decode-failure path still catches Exception and leaves the row out of the cache. I still need to check whether anything else imports ValueSerializer before deciding if that type can go. A test should save a few DictationHistoryItem values, reload them, and assert they come back equal with the same ids and timestamps. It should also feed in one malformed payload and check that the row is skipped rather than aborting the load.